The location permission/availability status is being consolidated under the location provider, but the home screen presenter's stream mappers still use the repository's old permission-status type. Because the splash flow, the home screen UI-mode resolution and the combiners that feed these mappers now expect the provider's status type, the home screen no longer lines up with them. The home screen mappers should accept and pass along the same status type as the rest of the app, with behaviour unchanged: same state triple, same resolution status reported to the activity, same ignored inputs.

Two nested mappers in HomeScreenPresenter handle the location status. StateActionTripleMapper takes a pair of (GettStates, Boolean) and (permission status, BookingState) and returns a Triple of state, permission status and booking state, dropping the Boolean. ActivityStateMapper takes a pair of an ignored value and the permission status and builds a BaseViewModelActivities.ResolutionStatus from the status's resolutionStatus property, with the other two arguments always false. Both implement QV0 by delegating apply to a named helper, and both are typed on LocationRepository.PermissionStatus.

The status type now lives at LocationProvider.LocationStatus. SixCombiner, HomeScreenUiModeMapper, the two splash params mappers and SplashManager.StartAppProcessParams all switch to it, and the PermissionDisabled, ResolutionDisabled and ProviderDisabled cases are matched under the new name. The streams that feed these presenter mappers will then emit LocationProvider.LocationStatus, so the generic signatures here have to follow or the chain stops type-checking. A type alias that keeps the old name alive would avoid touching these signatures, but it leaves two names for one concept and nothing would push later code toward the new one, so I would rather retype all six signatures directly. On the new type the field that ActivityStateMapper reads is named status rather than resolutionStatus.

The main risk is that status does not mean exactly what resolutionStatus meant. ResolutionStatus should still get the same value it got before, so I still need to check on LocationProvider.LocationStatus that status carries the same resolution information and has the type the ResolutionStatus constructor expects. The Boolean in StateActionTripleMapper and the first element in ActivityStateMapper must stay ignored, and the two false arguments stay as they are. The helper names toStateActionTriple and toActivityState stay unchanged, so callers that use them directly are unaffected.

Any other place in the presenter that builds or subscribes to these pairs with the old type will probably need the same retyping, and I need to find those. Tests should check three things: ActivityStateMapper copies the status's status value through with both flags false, whatever the first element is; StateActionTripleMapper keeps state, status and booking state in that order and ignores the Boolean; and apply gives the same result as the named helper for both mappers.